The disclosure list adapter calls its third-party libraries through short, unclear names (for example `m`, `j`, `g.c`, `ae.a`, and one-letter methods on the share board and Glide chains). These names don't match the public APIs of the libraries the project uses, so the code is very hard to read and probably won't build against them. I want every call in this adapter written against each library's documented public names: Umeng analytics and sharing, Glide, and Picasso. Behaviour must stay exactly as it is now: the same share links, thumbnails, 50-character titles and descriptions, share-board look, analytics event and image placeholders.

The adapter does four things through outside libraries. First, its share listener records an analytics event named "Forward" on both success and error, shows a Toast, and logs the platform or throwable message. Second, each item's share button builds a web share object. Its link carries the item id as source_id. Its thumbnail is the app icon for items with no pictures, or the static base joined to the first attachment's thumbnail URL for items with pictures. Its title and description come from the content: both are cut to `substring(0,50)` when the length is at least 50, used whole when shorter, and set to empty strings when the content is null or empty. Third, `initWeb` fills a default app-download share object, and `share` configures a share board. Fourth, the single-image row loads through Glide with `ic_loading` as placeholder and error image, and the nine-grid cells load through Picasso with `default_small_image` as placeholder.

All of this goes through identifiers like `m`, `j`, `g.c`, `ae.a` and `com.umeng.socialize.utils.c.c`, which say nothing about intent. Each call has to be matched to its documented counterpart from its arguments and context. For the web object, `a(thumb)` takes an image, so it sets the thumbnail. For the two string setters, `initWeb` gives the clue: `a` receives the long recommendation sentence and `b` receives the short "示例新闻", so `a` is the description and `b` is the title. On the share board there are four calls: the two that take `ShareBoardConfig` constants set the board position and the menu item background shape, and the two boolean calls control the cancel button and the indicator. Given the values `true` and `false`, I read these as showing the cancel button and hiding the indicator. In the Glide chain, the two resource calls are placeholder and error, and the two no-argument calls are probably `centerCrop` and `dontAnimate`, applied before `into`. Picasso's `with/load/placeholder/into` follows the same pattern.

I am only renaming to the libraries' real public API. I am not wrapping the libraries behind a helper. The three share buttons build almost identical objects, and folding them into one method is tempting. But that is a separate refactor, and doing it here would make it harder to confirm that nothing changed. So I keep each copy as it is. That includes the `>= 50` comparison, the thumbnail URL built without `checkSeparator`, and the share object being passed by parameter to `share` while the field stays filled only by `initWeb`. The field's type changes with it.

For edge cases, content of exactly 50 characters takes the substring branch, and the result equals the whole string, so either reading gives the same output. Null or empty content must still produce empty title and description, not leave them unset. The no-picture mode branch that sets `ic_loading` directly does not touch Glide and stays as it is.

Other classes use the same kind of short names: the news detail activity and the live chat and live room fragments. Those cover Glide, Umeng, XRecyclerView's header and refresh callbacks, the photo picker builders, xUtils request parameters, and Jsoup parsing. They need the same treatment, or the build still breaks. Any remaining files that import the short names still need a look.

A test should confirm that the project builds against the real library artifacts. It should check that a share built from 120-character content has a 50-character title and description, that 30-character content is kept whole, and that null content gives empty strings. It should also check that the board appears centred with a cancel button and no indicator, that the "Forward" event fires on both result and error, and that both image views show their placeholders while loading.